Uninitialized-property failures and string comparisons in the player UI go through a project-local helper class, `runtime.Checks`. They should use the standard Kotlin runtime intrinsics instead, so these paths rely on one well-known runtime rather than a duplicate helper.

In the fit-button branch of `ButtonClickListener`, a null `videoContainer` makes the code call `Checks.throwUninitialized("videoContainer")` and then `throw null`. Several other listeners and loaders follow the same pattern for `prefs`, `playback`, `results`, `dir` and `etPassword`, and some also use `Checks.areEqual` for the "device_mode" comparison. The goal is to drop the `runtime.Checks` dependency everywhere and call `kotlin.jvm.internal.Intrinsics` directly, since `kotlin.Unit` and `Function0`/`Function1` already come from the Kotlin runtime.

In this file the only changes are the import swap and the single throw site, which becomes `Intrinsics.throwUninitializedPropertyAccessException("videoContainer")`. I keep the `throw null` after it so the control-flow shape stays as it is, and I keep the property name string the same so the exception names the same field. The other files need the same swap. After that I'll need to look for any remaining `runtime.Checks` users before the class can go. A test should check that pressing fit with no container still throws an uninitialized-property exception naming `videoContainer`.